The health report screen no longer builds. The shared base activity and the common title-bar include layout were reworked, and this screen was not moved along with them. It still overrides the old layout-id method, calls the old title-bar setup, navigation and verbose-logging helpers, and uses binding names from its old layout ids and data-binding variable. The screen should build against the current base classes and layouts and behave exactly as before: same title, working back arrow, three-column label grid, photo pick and upload, loading dialog, and `orderId` passed when the screen is opened.

The base activity now exposes the layout id as an overridable property rather than a `getLayoutId()` function. The title-bar helper is `initTitleBarData(titleView = ...)` rather than `initTitleBar`. Launching with a transition goes through `startActivityWithAnim` on `BaseActivity`, and verbose logging is a plain `logVerbose(message)` call rather than an extension on `String`. The health report activity still uses all of the old forms. Its binding references the old include id `includeHealthReportTitleBar` with its old child ids, and it calls `setClick` for the data-binding variable. This is the same migration as in `BranchDetailedAty`, `PersonalCenterActivity` and `PrivoTecValidateCarAty`, so I follow their pattern rather than inventing a new one.

For the layout id, I use the getter form, `get() = R.layout.share_car_activity_health_report`. That matches `PersonalCenterActivity` and `PrivoTecValidateCarAty`. `BranchDetailedAty` uses an initializer, and either form works for a constant resource id, but the getter keeps this file in line with the closest siblings. Title-bar setup stays in `initData`, as it already is here. The status-bar guideline now takes the include's `headerLayout` and `topGuideline`. The title view is `titleText`, and the back arrow is `leftIcon`, still routed through `setOnSingleClickListener { onBackPressed() }`. In the layout, the include is probably renamed to `includeHeader`, so the binding field follows that.

The other binding fields follow the renamed layout ids. The label list becomes `reportList`, the upload prompt becomes `tvUploadPhotos`, and the image view that shows the uploaded photo is now reached as `ivClose`. That last name is unclear for a photo view, so I need to check in the layout that `ivClose` really is the photo area and not a close button. Otherwise the type-1 branch would load the bitmap into the wrong view. The data-binding variable appears to be `listener` now, as in the sibling activities that assign `mBinding.listener`, so `setListener(ImagePicker())` replaces `setClick`.

Behaviour should not move. `initEvents` still builds the three `MenuInfo` labels and uses a `GridLayoutManager` with 3 columns. It still sets the title text to `share_car_health_report` and observes `stateLiveData` for the loading dialog. In the upload branch with `updateImageType == 1`, it still hides the prompt and calls `loadBitmapNoCache` with `share_car_gary_ef_13_radius` as the placeholder. In `compressAndUpload`, only the three log calls change. `onError` still only logs, and a successful compression still passes `file?.absolutePath ?: ""` to `recognizeDrivingPhoto`. In the companion start helper, the `BaseActivity` path switches to `startActivityWithAnim` with the same `orderId` bundle. The plain-Intent fallback stays as it is.

Other pieces must line up, and I still need to check them. The health report layout has to declare the renamed ids and the `listener` variable. The shared title-bar include must expose `headerLayout`, `topGuideline`, `titleText` and `leftIcon`. Any remaining caller of `navigateTo`, `launch` or `startActivityWithBundleAnim` in other screens will break in the same way, so I should search for those names.

A test should confirm that the screen inflates and the title reads the health-report string. Tapping the left icon should finish the screen through back handling. The label grid should show three items across one row. A state with `updateImageType == 1` should hide the prompt and put the image into the photo view. Starting the screen from a `BaseActivity` should deliver `orderId` in the extras.